If a reading page closes before the server's match or QA answer arrives, the late answer crashes. Closing the page clears the page's listener, but the result callbacks still call it. A late answer should not touch the page at all. The SDK-level ad listener must still hear about the error, so the outcome is still reported.

When the screen closes, release2 on the controller sets the session's listener to null. Both MatchResultCallback and QaResultCallback call session.listener.onError or onSuccess unconditionally, on the error path and on the wrong-answer and correct-answer paths. A reply that lands after release2 therefore dereferences a null listener. I want every one of those calls in both callbacks guarded by a null check on session.listener. Everything else stays as it is: ReadingController.reportError and the SDK listener calls through SpeechVoiceSdk.getAdManger() still fire, so the ad side still learns the outcome. I considered keeping a no-op listener after release instead of nulling it. But release2 clears it on purpose, and a guard at each call keeps that choice visible.

The test releases the controller, then feeds a 500 HttpError to the match callback and an empty QaSpeechVoiceResult to the QA callback. It should pin down that nothing throws and that only the SDK listener hears anything: two adError 9001 entries. The empty QA result probably counts as not correct, which is why it yields 9001.